Loading placeholders across the app drive ShimmerFrameLayout through methods named c() and d(), and nobody can tell from those names what they do. The shimmer should start and stop through clearly named calls, so the code stays readable and keeps working with the shimmer library.

Right now startShimmerAnimation calls c() on mShimmerViewContainer and mShimmerViewContainer2 and then makes them VISIBLE. stopShimmerAnimation calls d() and then sets them GONE. Why these names exist is unclear. They probably map to start and stop, but the reader can't know that, and they tie the code to one shape of the library's API. ShimmerFrameLayout offers startShimmer() and stopShimmer(), so I'll call those by name. I won't wrap the calls in a helper; a direct rename is enough.

The order of calls and the visibility changes stay as they are. So does the llNoData call and its comment about updateUi running before setupViewPager. The same c()/d() pattern shows up in MCQResultActivity's onStartShimmerAnimation and its delayed stop runnable, and in EditorialAdapter's startLoading/stopLoading, which check for null first. Those need the same rename, and any remaining callers still need a search. The build should show that the library version really provides startShimmer and stopShimmer. A UI check should confirm the shimmer animates while loading and stops once it is hidden.